Several Robolectric test classes each keep their own copy of the code that digs the home fragment out of the main activity's fragment managers, and some also copy the drawer-based login flow. This makes the cart test read poorly and keeps the copies drifting apart. The tests should share one lookup instead.

Right now CartTest's afterALineIsRemovedTheCountIsTheItemsLeftAndPlusStillWorks reaches the HomeFragment inline. It takes the first fragment of the activity's support fragment manager, then the first child fragment, and casts that to HomeFragment. From there it reads mainBinding.productLayout to get the first products block. CheckoutTest, CheckoutProfileTest and OrdersTest each hold a private homeFragment helper doing the same walk, with a null return when the child list is empty. They also repeat a login through the drawer. I am moving those into AppRunner as homeFragment and logIn, so this test should call AppRunner.homeFragment(home) too rather than keep its own cast chain.

At this point the home screen is already populated, because addFirstHomeProduct ran first and clicked a card. So the shared helper's possible null return should not matter here, and I do not add a wait. The test should still add the second product and see the cart count reach "2" within its 10-second limit. The other test classes will compile only once AppRunner exposes both helpers.